The My Gifts screen has only two tabs, stored gifts and gifts waiting to ship. Once a gift has been mailed or delivered, users cannot find it anywhere in the app. The screen should also offer shipped and received tabs, so that users can follow every gift through its whole life and see what has already been sent and what has arrived.

Right now MyGiftActivity builds an array of two MyGiftFragment pages, one from GiftDataBean("1") and one from GiftDataBean("2"). The giftList request uses that status to filter the gifts. initPeriodIndicator builds a matching array of two titles, tv_my_gift_3 and tv_my_gift_4, and the indicator feeds them to the CommonNavigator alongside the ViewPager. Statuses "3" (shipped) and "4" (received) are never requested, so those gifts have no page. The simplest fix follows the same pattern: add two more fragments for "3" and "4" and two more titles, so each status gets its own tab. The wording should match how MyGiftAdapter labels these statuses, so I reuse the existing strings tv_my_gift_5 and yishouhuo. I assume those map to shipped and received, but that still needs a look. I also update the class comment to list all four statuses.

The fragment array and the title array have to stay the same length and in the same order, because the indicator index drives the pager position. setAdjustMode(true) spreads the tabs evenly, so four titles should fit, but it is worth checking that long labels do not wrap on narrow screens. I should also confirm that the mailing flow through DeliveryAddressActivity only acts on stored gifts and ignores checks made on the new tabs. A test should check that there are four pages, that each one asks for its matching status, and that each tab title lines up with its page.